The loop that parses HOME_SCREEN_DATA in NearByAllServicesActivity uses the throwaway names v and l for its counter and bound, which makes the code hard to read. Other files have similarly misleading locals. Rename these locals so their purpose is obvious, without changing behaviour.

Today the method reads the HOME_SCREEN_DATA array and walks it with a while loop. The counter is v and the bound is l. For each entry it builds a JSON object, keeps it as listObj, sets the toolbar title from vTitle, and merges imagesArr into adapter.imagesArr to form imgArr. After the loop it calls adapter.updateData. The names v and l say nothing about their role, and l looks a lot like 1. I am renaming them to index and sectionCount, since each element is a screen section. This matches the same kind of cleanup elsewhere, such as LBL_BALANCE becoming availableBalance and the misleading isEmailVerified becoming isEmailFailed.

I could turn this into a for loop, but I am leaving the loop's structure and bounds alone so the change stays a pure rename. Each iteration merges against adapter.imagesArr, not the previous imgArr, and only the last section's data reaches updateData. That looks odd, but I am keeping it as it is here. There are no new edge cases: an empty array still skips the loop. Existing behaviour tests should pass unchanged.